The free-puzzle tab listener no longer compiles against the tag layout and the regenerated puzzle binding. TagFlexboxLayout exposes its check callback as OnTagCheckListener with onCheckChanged, not the older interface and method name. The panels behind the ratio and stroke tabs are now reached through different binding fields, and the old field names no longer exist. The listener needs to build again and keep its behaviour. Checking the background, ratio or stroke tab shows only that tab's panel. Unchecking a tab still changes nothing.

TabSelectListener implements the tag layout's selection callback, onTagChecked(boolean, int). When the flag is true it finds the checked tab's title and compares it with three localized strings: add_tab_background, add_tab_ratio and puzzle_free_tab_stroke. It then makes one panel on freeLayout.binding VISIBLE and the other two GONE. The callback interface in TagFlexboxLayout has been renamed to OnTagCheckListener, with the method onCheckChanged. ModelTabSelectListener and AddBackgroundTagListener are being moved to that same name, so this class has to move with them. Otherwise it stops implementing anything the layout accepts.

The binding fields have changed too. The ratio panel is now probably ratioList, and the stroke panel is probably contentLayout. backgroundLayout keeps its name. I am making a straight rename of interface, method and fields, with no new logic. The title-matching approach stays, and so does its fragility: tabTitles must hold the same localized strings. The if (b) guard also stays, so unchecking still leaves every panel as it is. I still need to check in the free layout's XML that contentLayout really is the stroke panel and not some wider container. Hiding the wrong view would blank out more of the screen than intended.

Anything else that calls setOnTagSelectListener or refers to the old interface name must also switch to the new registration method. I need to look for those callers. A test should check each of the three tab titles: for each one, exactly one of backgroundLayout, ratioList and contentLayout is visible. It should also check that a call with b false leaves all three visibilities unchanged.